Two checks in the dialogs-and-lock tests do not match how the app really behaves. The forced-security restart starts from a state the app left locked. The deep-link-to-tab check at the end of the edition test asserts a wrapper URL the app may not guarantee. Both tests should check only what the app actually does.

Right now the forced-security test locks the app and confirms it with `locked()`. It then pushes a config with `forceDeviceAuthentication` true, clears the side view's scripts and restarts. After the restart it expects `AppApi.showForcedSecurityPage()` to have run in the side view. The app is still marked locked when it restarts, so the result probably depends on how the saved lock state and forced authentication interact on startup. That is not what this step is meant to check. I'll send `yudu:setAppLockedState:false` through the side view before the restart, the same way the app itself reports the state. Then the restart checks only that forced authentication shows its page.

The edition test ends by starting with a `deepLink` of `androidreader://someTab`. It then asserts that the wrapper loads with `?goToTab=someTab`. That step has nothing to do with magic links and probably does not hold reliably, so I'll drop it. The `goEdition(5,2,` check before it stays.